The activity fields that hold server responses are misnamed. `requestTask` holds an `ApiResult`, not a task, and the other activities do the same with names like `httpHelper` or `uploadHelper`. Names should say what each field holds, so the runnables and handlers that read them are easier to follow.

In this runnable, the result of `RemoteApi.getVerificationCode` goes into `activity.requestTask`. `activity.handler` then gets message 1, or 404 if that result is null. The field's type in `PhoneOptionActivity` is `ApiResult`, so "task" is misleading. The handler that reads message 1 calls `getCode()` and `getMessage()` on the field, which makes it plain the field is a response. I'm renaming the field to `requestResult`. The logic stays exactly as it is: same endpoint, same params, same null check, same message codes.

A rename in a single file breaks compilation. So I need to update the field declaration in the activity, the handler cases 1 and 2, and the sibling runnables that write the same field (the auth and bind/unbind ones). Activities that use the field for one purpose get more specific names, such as `deleteResult` or `resetResult`. Any remaining references to the old names still need a search. A compile plus the existing send-code flow, which should still show the toast and start the countdown on code 0, covers it.